The code reads entries from the selected-photo list and other DeviceInfo collections through redundant explicit casts to DeviceInfo, and casts imagePaths entries to String. This clutters long conditions and hides the element types. The reads should rely on the collections' declared element types, so the code is easier to read and type errors surface at compile time.

In the background step of RemoveMissingPhotosTask, the loop walks selectedPhotos backwards. It drops an entry when its type is "TYPE_DEVICE" and no file exists at its device id. Each access wraps get(i) in a cast to DeviceInfo before calling getDeviceType or getDeviceId. The same casting pattern appears in ThumbnailLoadTask, PhotoActionClickListener, SocialImageAdapter, and in the String cast on imagePaths inside DeviceTagList. The casts look like leftovers from raw collection access. If selectedPhotos and the other collections are declared with DeviceInfo (and imagePaths with String) as their element type, the casts do nothing. That declaration still needs a look in the activity, and it may need to change along with these call sites.

I will remove the casts rather than pull each entry into a local variable. Stripping the cast leaves each condition doing exactly what it did: the same short-circuit order, the same backward iteration, the same index use. Behaviour should stay identical. The main check is that everything still compiles against the generic declarations. A test over a mix of device entries, with missing and existing files, plus non-device entries, should confirm that only missing device files are removed.